The bishop's diagonal move-generation loops carry a redundant bounds check: the same `i<8` condition appears twice in the loop headers for the down-right and down-left diagonals. This happens in both the board-parameter version and the `OfflineInGameActivity.currentBoardState` version, and again in `BackupBishop`. It is harmless but confusing to readers. I want the duplicates removed so each header tests each bound once, with no change to which moves are generated.

In `Bishop`, the scans toward increasing `i` start at `getX() + 1`. In the two paths where `j` either increases or decreases, the while condition reads `i<8 && i<8` followed by the `j` bound. The second `i<8` is a literal repeat of the first. Because `&&` short-circuits and the two operands are identical, the condition evaluates the same with or without it. This is probably a copy slip from writing the intended pair of checks. It occurs four times here, in the method that takes a `board` and in the one that reads `OfflineInGameActivity.currentBoardState`. `BackupBishop` repeats the pattern four times in its own two methods, so I am cleaning all eight together to keep them consistent.

I am only deleting the duplicate term, not restructuring the loops into a shared helper, even though the code plainly duplicates the four-direction scan across methods. That refactor would carry behavioral risk for a purely cosmetic fix. The remaining `j<8` and `j>=0` checks are the real second bounds and stay untouched, as do the surrounding `getX()!=7` guards. Other pieces, such as the queen, probably use similar loops and might have the same slip, which is worth a look. A test should pin down that a bishop's possible moves are unchanged: from corners, from edges, and when blocked by own or enemy pieces along the down-right and down-left diagonals.